The search guide screen passes each search call's callback through a generic wrapper that takes the same handler twice plus an unexplained integer (7 for clearing, 6 for results). This indirection makes the search-clear and search-result flows hard to follow. These calls should hand their callbacks straight to the request, and the unused wrapper import should go.

Right now, both the clear request (getSearch with "searchClear") and the range request (getSearchRange with "searchResult", "7", "21") enqueue a new CallbackAdapter built from the same handler twice and a magic number. The integer probably chooses which method on the handler the adapter forwards to. That dispatch-by-number makes it unclear which code runs on success or failure, and every new call site has to pick the right constant.

I'll make clearCallback and resultHandler into proper callback implementations so they can be passed to enqueue directly. That also lets me drop the CallbackAdapter import here. The catch is that their classes have to implement the callback interface themselves, with the logic that used to sit behind cases 7 and 6. Those handler classes change in other files, and I still need to look at whether anything else uses CallbackAdapter before deleting it. A test should confirm that success and failure responses for both clear and result still reach the same handling as before.